The trip planner settings screen declares its injected subscriptions field with an unclear type name, `j.a.a.c.a`, and takes its resources from `com.digitalchargingsolutions.kia.R` instead of the app's own `com.torvatec.chargenow.R`. The field should be a proper RxJava 3 `CompositeDisposable`, and resources should come from the app package, so the screen builds against the same types its injector passes in.

Today `TripPlannerSettingsActivity` declares its `@Inject lateinit var subscriptions` as `j.a.a.c.a`. That name says nothing about what the object is. `TripPlannerSettingsInjector.injectDisposables` writes straight into this field. The same rename is going through every injector and binder in the project. Once that injector's parameter becomes `io.reactivex.rxjava3.disposables.CompositeDisposable`, the activity's field must have the same type, or the plain field assignment won't compile. The resource import also points at a different package from the app's own `R`, so I'm fixing it here as well.

I'll write the field type fully qualified, the way the injectors already do. That keeps the change small and avoids clashing with the other odd imports in this file, such as `j1` and `f_2`. I still need to check how the activity uses `subscriptions`: if it calls `add`, `clear` or `dispose`, those calls must resolve on `CompositeDisposable`. I also need to confirm the Dagger module supplies that type. A build check should pin down that the injector assigns the field without errors. It should also confirm that every `R` reference in the activity resolves under `com.torvatec.chargenow`.